The market use cases still call the old, unscoped API routes, which the backend now serves under each store. Stories, buyer conversations, chat messages and marketplace comments all need a store id, and the old market routes no longer match what the screens do. The existing public functions should reach the store-scoped endpoints: listing the store's stories, paging conversations and comments, sending a chat message, replying to a comment, deleting a story, and hiding or showing a comment. Callers must keep working unchanged, and write actions must still be tracked under the Market scope.

Right now every function in MarketUseCases wraps a matching old remote call in one of three helpers: catchingLoading, catchingTransient or catchingDirect. Most of the write paths call bindAny(), and some tag the result with app.util.tag for DataScope.Market. loadMarketStories also writes its body to cacheStore for 2 * MINUTE, under a key made from the access token and the source. None of these calls pass a store, and the backend now wants the store id in the path. The other API classes are moving to store-scoped service calls in the same way: settlements, invoices and SMS.

I keep the public function names and parameter lists because callers depend on them, even though the names no longer describe what the functions do. To make up for that, I put a short doc comment on each one saying what it really does. The argument mapping is easy to get wrong, so I write it down. In filterMarket, query is the conversation and code is the message text, wrapped in BodyInput. In searchMarket it is the other way round: code is the comment and query is the reply text. In fetchMarketOffer, code is the conversation and id is the page. In fetchStoryById, the integer goes through as the page of marketplace comments. setMarketEnabled keeps its boolean, but enable = true now means hide the comment and false means show it. That inversion belongs in the doc comment, and whoever calls it probably needs a look.

For error handling I move from the three catching helpers to three app.exception helpers. runSuspend is for single results. toPage is for the paged lists: conversations, comments and chat messages. runSuspendUnit is for the calls whose only outcome is success or failure, which are deleting a story and hiding or showing a comment. I considered keeping the old helpers, but the other API classes are already moving to toPage for paged results. Using the same shape here keeps pagination handling in one place. Tagging becomes util.track with the same accessContext and DataScope.Market. It stays on exactly the functions that tagged before: createStory, filterMarket, searchMarket, fetchMarketItem and setMarketEnabled. Every call gets its store from storeId() on BaseApi.

I am dropping the stories cache write and the bindAny() calls. The old cache key was built from the token and source. It does not fit a per-store endpoint, and keeping a stale two-minute copy of a list the store can now change itself (create or delete a story) would show outdated data. If some screen read that cached entry directly, it probably needs to fetch instead, and that needs checking. The bindAny() side effect also goes, so I should confirm nothing downstream was waiting on it.

Page sizes are fixed at the call site. Market comments and chat messages ask for 50. getConversations takes no size argument, and I document it as 20 a page. Callers that work out "has more" from a fixed page size should be checked against those numbers. The remote interface also has to provide getStories, getConversations, getMarketComments, getChatMessages, sendChatMessage, replyToMarketComment, deleteStory, hideMarketComment, showMarketComment and the store-scoped createStory, along with BodyInput in the domain model.

Tests should use a fake service and check a few things. Each function must call the intended endpoint with the current storeId(), and the swapped query/code arguments must land in the right slots. setMarketEnabled(true) must hide and false must show. The paged functions must pass the page and 50 where stated. Delete and hide/show must return a Unit result. The tracking call must fire with DataScope.Market on the write paths and never on the read paths.